Tapping into a match's analysis, skip-analysis or prediction screen from the competitive mix list can crash the app when the match data has no Reversion value. A missing value should behave like any non-"Y" value and open the details page straight away, with the dialog appearing only for "Y".

In the three click handlers of CompetitiveMixGroupedAdapter, the analyse, skip-analyse and predict paths each branch on match.Reversion.equals("Y"). When Reversion is "Y", a TipsDialog is built from getAnalyseContext, getSkipAnalyseContext or getPredictContext and navigation waits for its confirm button. Any other value navigates immediately. The trouble is that calling equals on the field throws a NullPointerException whenever Reversion is null, which is likely for matches the server sends without that field. So a tap crashes instead of taking the "otherwise" path.

I'll flip each comparison to "Y".equals(match.Reversion). A null then counts as not equal and falls through to direct navigation, and behaviour for every non-null value stays exactly as it is. I prefer this to an explicit null check or a default in the model class because it is a local, one-token fix at each call site and doesn't touch parsing elsewhere. Tests should cover all three handlers with Reversion null (navigates directly, no crash), "Y" (dialog shown) and some other string (navigates directly). Other places that compare Reversion the same way probably need a look too.